The prize-verify test in PrizeTest is flaky. It checks that the pending tab is empty, but it has no way to tell whether the empty pending response has actually arrived. If that response lands after the reviewed response, the list it asserts on is wrong. The wait needs to be reliable.

Right now the test waits until getPrizeSummary has been called once, then calls Screens.idle() and asserts the list has zero rows. A call count only tells me the request was sent. It doesn't tell me the response was handled. An empty pending list also looks exactly like "not loaded yet", so counting rows proves nothing. If the pending reply is slow, it can arrive after I switch to tab 1 and overwrite the reviewed rows.

The fragment probably shows a loading popup while the request is in flight. So the wait should also require that the application's latest popup window, reached through shadowOf(RuntimeEnvironment.getApplication()), is no longer showing. Once that holds, the pending reply has been processed, and the separate idle() call is no longer needed. This needs the RuntimeEnvironment import.

One thing to check: getLatestPopupWindow might return null if no popup was ever shown. What the test should pin down is that the pending load has fully finished before the tab switch, so that "reviewed" really sees exactly one row.